The Salary JSON mapper does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, but they neither catch it nor declare it. The mapper needs to build cleanly so Salary objects can be read from and written to JSON again, with the same field handling and null/zero defaults as now.

Salary$$JsonObjectMapper extends LoganSquare's JsonMapper<Salary> and overrides parse, parseField and serialize. Their bodies call Jackson methods such as jsonParser.nextToken(), jsonParser.getValueAsInt() and jsonGenerator.writeStartObject(). These are checked-exception methods that throw IOException. None of the three overrides declares it, so javac rejects the unhandled exception. The base JsonMapper signatures probably declare throws IOException, which would allow an override to declare it too. That still needs a quick look at the library's abstract methods, because an override cannot widen the throws clause.

I could wrap each call in try/catch and rethrow something unchecked, or swallow the error. Either would hide real I/O and parse failures from callers, which LoganSquare expects to surface as IOException. So I'll add throws IOException to all three signatures and import java.io.IOException. This leaves behaviour untouched: non-object input still returns null, missing keys keep 0 or null, and unknown keys are ignored. Callers that already go through LoganSquare presumably handle IOException already. Any direct callers of these methods elsewhere should be checked. A test should round-trip a Salary with salary_from and salary_period set, and confirm that an extra key is ignored and that non-object input yields null.